The null-safe equality checks in the code go through j03.t, a thin wrapper around Kotlin's Intrinsics.areEqual. The wrapper adds nothing and hides what each comparison means. Call sites should use the standard helper directly so j03 keeps only its other helpers, and every comparison should behave as it does today.

In LazyPredicate, variant 0 returns true when source.segment.targetState differs from source.segment.initialState, when source.startTimeNanos is not Long.MIN_VALUE, or when source.seeking is set. The first test currently calls j03.t. That method only forwards to Intrinsics.areEqual, which is true when both arguments are null or first.equals(second). The indirection costs clarity and nothing else. The same pattern runs through equals methods, coroutine guards and the page tracker. j03 also carries an equalsNullSafe twin that does the same thing. So I am calling Intrinsics.areEqual directly everywhere and dropping both wrappers from j03, not keeping one of them as a shared alias.

Because the call is identical, null handling and ordering stay the same, including a null targetState or initialState. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. Any remaining caller of j03.t or equalsNullSafe has to be found, or the build breaks. Comments that name j03.t need updating. A test should confirm variant 0 returns false only when the states are equal, startTimeNanos is Long.MIN_VALUE and seeking is false.